When someone taps zhongcao (the like/plant action) on a post, every circle tab reacts to the same event. Each tab sends the request and bumps the count of whichever row sits at the tapped position. That sends duplicate requests and corrupts counts in unrelated tabs, and a tap from search results can do the same. Only the visible tab should act, and only the matching post's row should change.

Right now onEventBus in CircleZoneFragment handles every EventToZhongCao that arrives. The event bus delivers it to every live instance, so every circle tab calls mPresenter.zhongcao with the id and stores the event. Then updateByZCStatue takes mAdapter.getItem at the event's position, marks it with setIfHaveZhongcao(true), and adds one to its zhongcaoNum. It never checks that the row holds the post that was tapped. In other tabs, or when the tap came from search results, that position points at some other post, or at nothing. I gate the handler on getUserVisibleHint() so only the tab on show sends the request.

Position is still how the row is found, and I keep the in-place update instead of reloading the list. Before touching the row I check that the item is non-null and that its id equals the event's id; if not, I skip it. That also covers a search-result tap, which has no row here. A test should check that a hidden tab sends no request and that a mismatched or missing row is left unchanged.